The same private "rethrow a checked exception without declaring it" helper is copied into many classes under different names and signatures, for example sneakyThrow, rethrow and rethrowUnchecked. Collapse these copies into one shared helper so that every call site behaves the same way and the duplication goes away.

FileSystemHandle has its own private sneakyThrow. It returns RuntimeException and declares throws T, and sink and createDirectories use it to pass an IOException through unchanged. Almost identical copies live in FileChannelsKt, ResultUtils, CoroutineRunner, LocaleUtils, ResponseCloser, FunctionReferenceAdapter, DispatchLambda and ComposeComponentsKt. Some copies return void and some return T. ComposeComponentsKt even has three variants. The behaviour is the same in all of them: an erased cast throws the original Throwable as is.

I'm putting one public static sneakyThrow on ThrowHelpers, which already collects shared throws. I'm keeping the RuntimeException return type so every caller can write a throw statement and the compiler sees the path end. That matters for the void-returning copies in ResultUtils and LocaleUtils, whose calls become explicit throws, and for the explicit type-argument calls elsewhere. Then I delete each local copy, including ComposeComponentsKt's rethrowUnchecked. Its rethrow$ copy can go only if nothing else still calls it, so I need to check. A test should confirm that a checked IOException surfaces with the same identity and no wrapping.